The AddFlowSources operation for MediaConnect does not yet have a way to produce its JSON request body, so the sources a caller adds cannot reach the service. The body should carry the request's sources list under the "sources" key, with each entry written the same way a source is written for CreateFlow. The flow ARN belongs only in the request path, never in the body. If no sources list is given, the body should be an empty JSON object.

The operation serializer builds the URL from the flow ARN with encodeLabel and then returns the builder. As far as I can tell, nothing yet produces the JSON body for this operation. The hidden part of the serialize function probably already expects a helper for that, or leaves the body empty; I still need to check which. Either way, I have to write the body from the input's sources list. The flowArn member is a path label, so it must stay out of the payload.

I'll follow the descriptor-based style the sibling operations use, like the CreateFlow and UpdateFlowOutput body functions. A JsonSerializer gets one field descriptor, SOURCES_DESCRIPTOR, of kind List and named "sources". That sits in an object descriptor, and serializeStruct writes the object. Each list element goes through asSdkSerializable with serializeSetSourceRequestDocument, the same element serializer CreateFlow uses for its sources and source members. So a source looks identical in both payloads, and I don't need a second set of field mappings. Writing the JSON by hand would drift from the generated pattern and skip the shared element serializer.

For edge cases, a null sources list writes no field at all, so the body is {}. An empty list is not null, so it should still come out as "sources": [], matching how CreateFlow treats lists. Tests should check four things. A populated list serializes in order with the SetSourceRequest shape. An empty list yields []. A null list yields {}. flowArn never appears in the body. I should also confirm that serialize wires this helper into the request body and sets Content-Type to application/json, as UpdateFlowOutput does.